The pickup announcement repository is out of step with the other repositories. It still uses an older set of result types and returns an untyped Result, so callers cannot tell from the signature that a successful fetch carries a ConsignmentsListModel. It also checks 4xx error bodies through a helper whose name and call shape are unclear. It should use the shared app.result types, return a result typed to the consignments list model, and parse error bodies with ordinary Gson, matching the sibling repositories.

Right now FetchPickupAnnouncementRepositoryImpl imports its Cancelled, ErrorResult, Success and related types from a bare result package, and fetchPickupAnnouncementRepository returns a plain Result. On a client error it tries n_2().b(ConsignmentsListModel::class.java, errorBody) to decide whether the body is malformed. If parsing throws, the function returns directly. A body that parses still ends as UnknownErrorResult. The sibling repositories for consignments, quotes and disable/enable are being moved onto app.result with typed results and Gson, so this one has to follow or it won't line up with them.

I'm moving the imports to app.result and typing the return as Result<ConsignmentsListModel>. For parsing, I'm importing com.google.gson.Gson under the alias n_2 and calling fromJson(errorBody, ConsignmentsListModel::class.java). The alias keeps the n_2() part of the call site unchanged, and GetQuoteRepositoryImpl and ConsignmentsRepositoryImpl do it the same way. Gson's argument order is the reverse of the old call, string first and class second, so I need to get that right. Flow control doesn't change: the NoInternet early return, the log lines, and the rule that only a parse failure returns InvalidResponseFailure while a parsed body becomes UnknownErrorResult. One edge case is an empty or blank error body. Gson probably returns null there instead of throwing, so that case would fall through to UnknownErrorResult and not InvalidResponseFailure. I want to confirm this rather than assume it.

PickupAnnouncementProvider probably needs the same typed signature, and I still need to check that it resolves from the pickup package. Callers that match on the result may need their generics updated. Tests should cover four things: no connectivity yields NoInternet without calling the API, a successful response comes back as Success wrapping the mapped model, a 4xx with an unparseable body yields InvalidResponseFailure, and a 4xx with a valid model body yields UnknownErrorResult.